Camera switching and preview-size selection in the legacy camera source go through an unclear helper class, `w_2`, whose methods (`w0`, `B0`, `A0`) say nothing about what they do. This makes the code hard to read and review, and it ties the file to that helper. The wanted outcome is that these collection operations read as ordinary Kotlin standard-library calls, with camera cycling and size fallback behaving as they do now.

Today `nextCameraId` looks up the back (0) and front (1) camera ids, wraps them in a list and passes it through `w_2.w0`. Since `findCameraId` can return null, that is probably a null filter. It then picks an element with `w_2.B0(index, list)`, which from the null check after it looks like a bounds-tolerant get. The preview-size code falls back to `w_2.A0(candidates)` when no better size was found. I map these to `CollectionsKt.filterNotNull`, `CollectionsKt.getOrNull` and `CollectionsKt.first`, taking care with argument order: `getOrNull` takes the list first and the index second, the reverse of `B0`. Other classes get the same treatment at the same time, so I can drop the `mg.w_2` import here and use the standard library directly rather than add another wrapper.

There are edge cases to check. If no camera is found the filtered list is empty, `indexOf` gives -1 and `getOrNull(list, 0)` returns null, so there is no modulo by zero. With one camera, the next index is always 0. The fallback needs a closer look. `first` throws on an empty list, but the `best != null` check after it suggests `A0` may have returned null, so I need to confirm that `candidates` cannot be empty at that point. Tests should cover cycling with two, one and zero cameras, null and unknown input ids, and the size fallback.